The discount card test in ContentSectionsJobsTest stalls until the card's logo image finishes loading, and only then checks the QR code. The QR check does not depend on the logo. The test should verify the code first and confirm the logo at the end. That keeps the synchronous assertions up front and moves the slow wait to the end of the test.

Right now the test reads the discount text and then calls waitFor until the discount_card_image ImageView gets a drawable. Only after that does it pull the bitmap from discount_card_qr and decode it with QRCodeReader, expecting the logged-in id. It then asserts that the id is 1. The QR bitmap is probably generated locally and is available without the logo, so making it wait on the logo delays the core check for no reason. If the logo never arrives, a timeout is reported before we ever learn whether the code is right.

I'll move the waitFor to the last statement and leave the logo lookup and the discount assertion where they are. I'm not dropping the wait: the test should still pin down that the logo eventually loads, alongside the discount label "-10%" and a QR payload equal to prefs().getLoggedInId(). Other test files are being reorganised around shared launch helpers. That reorganisation doesn't require anything more here.